The deep-link resolution coroutine no longer matches the activity it runs against. It calls `errorHandler`, `deepLinkJob`, `handleTargetUri` and `handleReferringParams`, none of which fit the current `DeepLinkActivity`/`BranchSessionActivity` and `DeepLinkViewModel`. As a result, links and push taps cannot be routed. It should report Branch errors, cancel the pending session job, and route either the Facebook deferred Steps link or the Branch params, which may be null, through the current handler.

Right now the coroutine waits on the first-session and Branch-start work. It reports any Branch error, then cancels those coroutines and `activity.deepLinkJob`. Finally it routes a Facebook link that is a Steps link through `handleTargetUri`, and otherwise hands the referring params to `handleReferringParams`. The activity no longer has those members. Its error mapper is `errorManager`. The job to cancel is `forceNewSessionJob` on `BranchSessionActivity`, which I'm changing from private to internal so this class can reach it. `DeepLinkViewModel` takes a URL through `handleUrl`, and takes params through `handleDeepLink` with two leading nullable arguments, a JSONObject and the intent extras.

The Branch params can still be null after an error. I'll pass an empty `JSONObject()` instead of null, so the handler probably falls back to routing on `activity.intent.extras`, such as a push payload. That keeps the promise in the comment that routing goes on despite the error. I also need to check that the launcher is now actually invoked, with the trailing `()`, and cast to `DeepLinkActivity`. Tests should cover three cases: a Steps Facebook link wins over the Branch params, a non-Steps Facebook link falls through to the params, and a Branch error with null params still reaches `handleDeepLink` with an empty object and the extras.